In the colour picker screen, the brightness bar's drawing code reuses generic local names. The per-row brightness factor is called `color`, and the indicator position is a bare `indicatorY`. This makes the method hard to read alongside the other pickers drawn in it. Rename them so their purpose is clear, with rendering left exactly as it is.

The brightness bar is drawn one pixel row at a time. For each row `i`, the code computes `1.0f - (float) i / brightHeight` and scales the pure colour's R, G and B by it. It then draws a white indicator line at `(1 - brightness) * brightHeight`. The factor is stored in a variable named `color`, yet it is a float brightness multiplier. The packed ARGB value sits right next to it as `c`, which invites confusion. I'll rename the factor `rowBrightness`. That says what it is and makes clear it varies per row.

The indicator offset is just `indicatorY`. This method probably draws other indicators too, such as for hue or saturation, and a generic name there invites a clash or a mix-up. I'll check the rest of the method. I'm naming it `brightIndicatorY` to match the `brightX`/`brightY`/`brightHeight` prefix already in use. This is purely a rename, so the arithmetic, fill coordinates and colours stay identical. A test or quick visual check only needs to confirm the gradient and indicator line render as before.